The mock-test instruction screen drives its AdMob banner and interstitial through classes and methods with unclear short names: one-letter methods like a(), b(), m() and u(), and types like h_2, l and c_2. Nobody can tell which call loads an ad, which one shows it, or which callback fires when the interstitial closes and the mock test starts. This screen should use the standard, documented Google Mobile Ads API by its real names, matching the other ad-showing screens, so it can be read and maintained. What the user sees must not change.

Right now, when AdConfig.useAdMob is set, onCreate calls o.a with the app id. It builds an h_2 banner, sets its size to f_2.f and its unit id, and adds it to the adView container. It then loads it through a local of type d.e.b.d.a.j, passing an e_2 built from an e_2.a_2. The interstitial is an l. It gets its unit id through a(String) and is loaded the same way. Then a c_2 listener is attached whose m() starts MockActivity with the question sections and exam name. The start button's click handler checks adMobInterstitial.a() and calls b() to show the ad. None of these names says what it does, so I can only read the code by matching call shapes against the public Google ads API.

The cause is simply that this screen talks to the SDK through those opaque names and not through com.google.android.gms.ads. The other ad screens (exam instructions, home, exam result) need the same treatment. I'll do them together so every screen reads alike, with the same mapping throughout. o.a becomes MobileAds.initialize(context, appId). h_2 becomes AdView and f_2.f becomes AdSize.BANNER. j becomes BaseAdView, and e_2 with its builder becomes AdRequest.Builder().build(). l becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. c_2 becomes AdListener, with onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication and onAdFailedToLoad(int).

There is a naming clash to handle. This file already imports com.facebook.ads.AdView, AdSize and InterstitialAd for the Audience Network path. So I can't import the Google classes of the same simple names. I'll fully qualify com.google.android.gms.ads.AdView, AdSize.BANNER and InterstitialAd wherever they appear, and import only AdListener, AdRequest, BaseAdView and MobileAds. That is noisier than renaming imports, but Java has no aliasing, and the fields and the Facebook code keep their current names.

I want no behaviour change, so I'm keeping the structure as it is. The local mAdView typed as BaseAdView still shadows the field, and the local adMobInterstitial still shadows its field. Each builder is still created and then built into a request. The listener is still attached at the same point in the sequence. The body of onAdClosed, with the intent extras and startActivity, stays exactly as it is; only the override's name changes. The log tags stay the same too. The else branch in the click handler is untouched.

A few things still need checking. The two-argument MobileAds.initialize and onAdFailedToLoad(int) belong to the older Play Services ads API. I need to confirm that the ads dependency the project builds against still offers them, or the overrides won't compile. I should also check whether any further screens, and anything that references these fields from outside, still use the old names. If they do, they need the same mapping, and the old imports can only go once nothing uses them.

For tests, I want to pin down the flow a user sees. With AdMob on, the banner is added to the adView container and a load is requested. Pressing start when the interstitial reports loaded shows it. Closing it launches MockActivity carrying questionSectionList and exam_name taken from category_name. Pressing start before it has loaded takes the existing fallback path. These are easiest to check with an instrumentation test that swaps in a fake interstitial. The build itself is the main check that every listener method actually overrides a real AdListener method.